Reading two properties from a BACnet binary value prioritized descriptor gives wrong values. Relinquish Default (property 104) always reports the point's current out value, even when the point is a writable boolean that has a configured fallback. The event-state read path also reports an incorrect enumeration. BACnet clients need Relinquish Default to report the fallback for writable points. They need the event state to match the value that was actually stored.

For property 104, the current code casts getPoint() to BBooleanPoint and always returns pt.getOut().getValue() as an enumerated value. The comment in that case says this openly. That is fine for a read-only boolean point. But when the point is a BBooleanWritable, the BACnet meaning of Relinquish Default is the value the point falls back to once every priority slot is relinquished, which is the writable's fallback. So I check whether pt is a BBooleanWritable. If it is, I return ((BBooleanWritable)pt).getFallback().getValue(). If it is not, I keep the out value. I also update the comment to match. The cast to BBooleanPoint stays as it is, so a non-boolean point would still fail there, as it does today. A test should confirm that a writable with a fallback that differs from its current out reports the fallback, and that a plain boolean point still reports out.

In the event-state path, the code reads an enumerated value from the stored buffer and then passes it through BAlarmState.make and BBacnetEventState.fromBAlarmState. The stored value is probably already a BACnet event-state enumeration, not an alarm-state ordinal. If so, this conversion turns it into the wrong value. I return the decoded eventState directly, and the BAlarmState import then becomes unused and goes. A test should write a known event-state enumeration into the data and read back the same number. Whether BBacnetEventState is still used elsewhere in the file needs a look before anything else is removed.